In the Docs illustration view, the two static tables holding the file-type badge text ("PDF", "JPG", "XLS", "DOC") and their matching badge colours have one- and two-letter names, T and TC. Anyone reading the drawing code has to scroll back up to find out what T[i] and TC[i] mean. I'd like these tables to have descriptive names so the drawing loop explains itself. This is a readability cleanup only: the badges, their order, their colours and everything else drawn on screen must stay exactly as they are now.

Docs declares two parallel static arrays. T holds four label strings, and TC holds four ARGB colours in the same order, one per document card. Inside the drawing loop, TC[i] sets the colour of the paint p once, before the bottom band is filled with drawRoundRect, and that same colour is used for the square drawRect that squares off the band's top corners. T[i] supplies the text passed to drawText on tp, placed at py + ih * 0.4f. The names are terse enough that a reader cannot tell which array is text and which is colour without going back to the declarations.

I'm renaming them to LABELS and COLORS. Both stay static final, and their contents stay identical in the same order, so each index keeps its label/colour pairing. I considered merging them into one array of small objects, or a single array of pairs. That would change more code than a naming fix needs, and it would add an allocation-bearing type to a class that currently keeps its tables as plain primitives and strings. Keeping two parallel arrays does leave the risk that their lengths drift apart, but both hold four entries now and I'm not changing that.

The only other places to update are the two reads inside the onDraw loop: the setColor call and the drawText call. The arrays are package-visible statics inside a nested class, so other files could in principle reference Gfx.Docs.T or TC. I still need to search the project for such uses before renaming, though probably there are none. Behaviour does not change, so no new test is really needed. If one exists, it would check that each card draws the same label in the same colour as before.